When an on-demand video in the player is paused (for example, the app goes to the background) and then resumed, playback should continue from where it stopped. Instead, the saved position is lost, so viewers have to find their place again.

In the resume path, after acquiring the wake lock, the code checks that mVideoView is non-null and the stream is not live. If mLastPosition is nonzero, it seeks to that position and starts playback. Only after that does it call sendLiveStatusRequest and then setVideoPath(mVideoPath). Setting the path reloads the video, so the seek made just before it is probably discarded and playback restarts from the beginning. The fix is to set the path first and seek after it. I keep the order of sendLiveStatusRequest and setVideoPath as it is, because that request answers asynchronously and may replace mVideoPath later, while setVideoPath here should use the path known right now.

Live streams still skip the seek, and a zero position still skips it too. One oddity remains: mVideoView is dereferenced by setVideoPath before the null check. That check was already ineffective in the old order, since setVideoPath also dereferenced mVideoView, so moving the seek after it changes nothing there. A test should open a playback URL, let it play for a few seconds, then pause and resume the activity. It should assert that the video plays again and that the current position is at least where it stood before the pause.